The T1 operational statistics dialog decides which message to show by comparing the card's return code against bare numbers such as 6, 7, 8 and 11. Nobody reading the code can tell which failure each number means without looking it up elsewhere, and a typo would silently show the wrong message. I want those FT-1 return codes to read by meaning in this dialog, matching the cleanup going on in other monitor windows. The user-visible messages and behaviour must stay exactly the same.

Right now the enable path checks rc against 6 for "not connected to an FT-1 adapter", 205 for the remote-driver case and 11 for the occupied asynchronous transmit buffer. The periodic read path checks 7 and 8 to choose between "not enabled" and "not available yet". It shows that text only when rc differs from last_rc. The same file already takes CHDLCAPI.ENABLE_READ_FT1_OP_STATS from CHDLCAPI, so the natural home for the FT-1 return codes is CHDLCAPI too, next to the command bits. Local constants in this dialog would only scatter the same numbers again.

The replacements must carry exactly the current values, 6, 11, 7 and 8, and compare cleanly against rc. If they are declared narrower than int, numeric promotion keeps the comparisons correct. I leave 205 as a literal for now. It describes a remote-driver condition rather than an FT-1 adapter reply, and where it belongs still needs a look. The last_rc guard and the ordering of the branches stay untouched, so the "shown once per change" behaviour is preserved.

The same sweep is happening in other monitor files, for example IP protocol numbers in TcpDump, LED states in C56K_Status and TE1_Alarms, and command and protocol indices in SDLA. This edit should follow that pattern rather than invent a different style. A test should feed each return code through both paths and check that the same dialog text appears as before. It should also check that a repeated 7 or 8 does not show the message a second time.